Holding Enter to press and arm a button only works with the Swing-specific button component. Buttons built on the shared script-button abstraction in the data UI package can't use this behaviour. The Enter-key handling should accept any script button, so every button type behaves the same when Enter is held.

EnterKeyButtonAdapter is a KeyAdapter that presses and arms a button while Enter is held down. Its constructor and its final buttonComponent field are typed as ButtonComponent, so it is tied to that one concrete class. I'm changing the parameter and field to AbstractScriptButton from com.pritalia.j2db.dataui, which lets any script button use the adapter. I'm widening the type rather than adding a second adapter per button class, so the Enter handling stays in one place. SwingForm stays as the form parameter.

Whatever keyPressed and keyReleased call on buttonComponent has to exist on AbstractScriptButton. I still need to check that the abstract class exposes those methods, or add them there. The callers that build this adapter probably still pass ButtonComponent, which should compile as long as ButtonComponent extends AbstractScriptButton; I'll confirm that. A test should check that holding Enter arms and presses a non-Swing script button, and that releasing Enter behaves as it did before.